When a grenade projectile hits something, it works out the wrong thrower. A valid thrower from getThrower() gets thrown away, and a missing one is kept. On top of that, when maids are scanned, every maid in the loop overwrites the owner, maid and enemy state, not only the one tied to the thrower. A maid with no owner can also crash the impact handler. Impacts should credit the real thrower and the matching maid, and should not crash.

In onImpact, throwerOK starts as getThrower(). The fallback branch then runs when Helper.CheckUserIsExistent(throwerOK) is true. That is backwards: a thrower that exists gets replaced by this.thrower or Caster, and one that does not exist is left alone. I flip the condition so the fallback only runs when the first lookup finds nothing. Further down, in the maid loop, only ownerkeeper and MastaUuid are set inside the UUID-match check. Masta, Maid and MAIDENEMY are assigned for every TheMaid the loop visits, so the last maid wins, and Masta can be set back to null.

I move those three assignments inside the match block so they only come from the maid whose UUID matches the thrower. I also guard MastaUuid. func_70902_q() can probably return null for an untamed or ownerless maid, and calling func_110124_au() on null would throw. In that case Masta still becomes null, but it is linked to the right maid. A test should check three things: a live getThrower() is kept, the fallback to this.thrower and then Caster works, and an ownerless matching maid does not crash while non-matching maids leave the state untouched.